The reply screen's view contract no longer matches how the screen and its presenter are wired now that the shared compose host contract has been slimmed down. Its team-sheet methods pair the wrong events. It should describe the item being replied to, the social-care team sheet (teams loaded, team picked) and the reply labels.

Today MessageListView exposes showTeams taking a ScwTeamsUpdatedEvent, a separate showNoTeams, and setEventListener taking the picked-team event imported from app.event. That pairing runs against the event flow. A ScwTeamsUpdatedEvent is what opens the sheet. A pick produces a ScwTeamPickedEvent, which now lives in the scw package and carries the stream item key and the action of the event that opened the sheet. So I register the listener from the teams-updated event and add a showMessage for the picked team. The getLabel flag also gets a more honest name: enabled, not shouldAnimate.

The compose host contract has dropped showEmpty and onStop, so the reply host has to declare them itself. ResponseActivity calls selectItem and then showEmpty in onCreate, probably through a presenter type that mirrors these names, and that still needs checking. All implementers and callers of the old methods need updating too. A test should check that a picked team reaches showMessage with the same stream item and action. It should also check that onCreate still calls selectItem before showEmpty.